The robot state cache's database calls run on whatever default execution context the CRUD layer falls back to. These calls are the periodic RobotStateInfo snapshot write, the startup preload of robot models and the record persist. That blocking database work can crowd out actor and other async processing. All of these calls should run on the dedicated database dispatcher instead.

Right now RobotStateCache calls RSIC.crud.create for the buffered RobotStateInfo data points, RobotModelDef.crud.read in preloadDataFromDb, and RobotModelDef.crud.create in persistRecords, all without naming a dispatcher. So the CRUD layer probably uses a default context, likely the actor system's. Database I/O is blocking and long-running, so it belongs on an isolated pool. The fix is to pass the existing dbDispatcher as a named argument, dispatcher = dbDispatcher, at every one of these call sites. That keeps the other arguments as they are and makes the intent plain. I don't wrap calls in a Future of my own, because the CRUD API already accepts a dispatcher. I still need to check that dbDispatcher is defined or reachable in this class and that the crud methods take a parameter named dispatcher.

The recover in preloadDataFromDb turns a failed read into None, and it will still run on the implicit execution context in scope for recover, not on the context the future uses. The retry and delay logic itself stays the same. Any other crud calls in the file should be checked for the same omission. A test should confirm that the read and both creates receive dbDispatcher, for example with a mocked crud, and that a failed preload still goes down the retry path.